The props center screen shows one of several fragments (car, expression, tire, card, theme, clan) in its frame layout. The code that begins and commits these fragment transactions uses one-letter method names on the fragment manager and the transaction. A reader cannot tell which transaction is started or which commit variant runs. The same pattern appears in many other activities and fragments that swap content this way. Each fragment should still be shown under its tag exactly as today, but the code should say plainly how the transaction is started and committed.

Each show method in PropsCenterActivity follows the same steps. It builds a PropFragment with arguments, or uses carFragment in the first method. It gets the support fragment manager, calls i() on it to get a FragmentTransaction, calls c(R.id.frame_layout, fragment, tag) with a tag such as "CardFragment" or "ClanFragment", and then calls i() again on the transaction. The same name i() is used for starting the transaction and for ending it, and nothing at the call site says which kind of commit happens. That is the readability problem I am fixing.

I am switching the manager call to beginTransaction() and the final transaction call to commitAllowingStateLoss(). I read the existing trailing i() as the state-loss-tolerant commit, so this keeps the current behaviour rather than changing it. Plain commit() would be the other obvious choice. It would throw if one of these methods ran after the activity saved its state, which is a change in behaviour I don't want to bring in during a naming cleanup. The other screens that use the same setup in their show and add methods, such as KRoomInfoActivityNew, RadioLiveCharmActivity, the web activities, EditKRoomActivity, SearchClanActivity, ArenaResultDialog and LiveHotSongFragment, get the same two replacements. Where they occur there, the tag lookup becomes findFragmentByTag and the removal becomes remove, so every call site reads the same way.

I am leaving the c(...) call as it is in this file. Its meaning is unclear from the name alone. Given the container id and tag, it is probably a replace, but I want to confirm that before renaming it. The b(...) call in the new SessionHiActivity also stays for now, even though LiveHotSongFragment turns its b into add. That asymmetry still needs a look. The comment about setContentView having to run first still holds, because the fragment still goes into R.id.frame_layout.

There are two edge cases. The first is a show method running after onSaveInstanceState. With commitAllowingStateLoss it does not throw, but the fragment may be missing after the activity is restored. This matches what I believe happens today, and I am not trying to change it. The second is calling several show methods in a row. Each commit is asynchronous and places its fragment in the same container under a different tag, so the result depends on what c does. Keeping c unchanged keeps that result the same.

A test should launch the activity and call each show method. After executing pending transactions, it should check that findFragmentByTag returns the expected PropFragment for "ExpressionFragment", "TireFragment", "CardFragment", "ThemeFragment" and "ClanFragment", and carFragment for "CarFragment". It should also check that this fragment is the one inside R.id.frame_layout. A second case should call a show method after the activity has been stopped and assert that nothing throws.